The squid renderer, like the other revamp renderers, casts the result of the revamp config value's get() to boolean before testing it. The cast is noise. The check should read as a plain boolean test, with the same choice between the remodelled and vanilla renderers as today.

In both the render method and the texture lookup, SLSquidRenderer picks between this.remodel and this.vanilla by testing (boolean) ShiftedLensConfig.SQUID_REVAMP.get(). The explicit cast suggests the config value's declared type once did not give a boolean-typed result, and the cast was needed to compile. If SQUID_REVAMP is declared as a Boolean-typed config value, get() already yields a Boolean, and Java auto-unboxes it in the if condition. I still need to confirm that declaration before I rely on it. With that confirmed, I can drop the cast, and the branch logic stays exactly as it is.

The same cast appears in the glow squid, ghast, salmon, guardian and elder guardian renderers, so I tidy all of them together and keep them consistent. Unboxing a null would throw just as the cast would, so nothing changes on that edge. No new test is needed. Compiling, then toggling the config once in game to confirm that both model paths still render, is enough.